Paired values across the habit code (catalog icon entries, backup parse results, chart week/count entries, restore previews) are carried in an unclearly named two-field type whose fields read as `n` and `o`. That makes the code hard to follow. They should use Kotlin's standard `Pair` with readable accessors instead, with no change in behaviour.

Right now `HabitCatalog.items` holds `x3.f_2` entries with the key in `n` and the icon in `o`. `FilterChipsContent` iterates over them and casts `entry.n` to String and `entry.o` to `s0.e_2`. The same opaque type is used elsewhere. `HabitBackup.parseBackup` returns habits and checks in one. `RestoreBackupBlock` reads `backup.n` and `backup.o`, `RestoreDialogContent` reads `backup.n`, and `ChartContent` reads week labels and counts from it. Nothing about `n` and `o` says which slot is first, and comments have to explain it. Switching to `kotlin.Pair` gives `getFirst()` and `getSecond()` with the same ordering. Keeping the raw casts avoids touching element types.

Every producer and consumer has to switch together, or the casts fail at runtime. That covers the catalog construction, `findIcon`, the chips loop, backup parsing and restore, the chart, and the existing `HabitBackupTest` assertions. Any other user of `x3.f_2` from these sources still needs a look. The test should pin that `parseBackup` still puts habits in first and the filtered checks in second.